The server configuration service's behaviour around restarts and failed fetches has no test coverage. Two cases matter. First, a recipient that stays registered and active should receive the configuration again when the service is shut down and started a second time. Second, when a later start's fetch fails (the configuration host answers with no body), the last good configuration should stay in place, so a recipient registered afterwards still gets it (for example, a `refreshInterval` of 45). Without these checks, a regression could leave ads running unconfigured, or on defaults after a brief outage, without anyone noticing.

The service is driven through static entry points: `addRecipient`, `removeRecipient`, `initService(activity, publisherId)` and `shutdown()`, plus an `executor` field of type `ThreadPoolExecutor` that the test class can read. Recipients implement `ConfigRecipient` with `applyConfiguration(Map)` and `isActive()`. The existing tests already use `RentavikAdServer.primary()` with `setConfig` and `TestWait` to start the fake servers and poll for conditions. I plan to use the same tools. I also need `setFailing` and `configRequests()` on the fake server, which I expect are available but still need to confirm. No production code changes are planned. These tests pin behaviour the service should already have.

For the restart case, I register a recipient whose `isActive()` always returns true. I start the service and wait until the recipient has been handed a map containing `refreshInterval`. Then I take the current `executor`, call `shutdown()`, and wait on that executor's `awaitTermination` with a 10-second limit. I do this because the field probably gets replaced on the next start, and I want the old worker fully gone before restarting, so no leftover delivery can satisfy the second assertion. I clear the collected maps, call `initService` again, and require a fresh delivery that contains `refreshInterval`.

For the failure case, the first start delivers a `refreshInterval` of 45. I then switch the fake server to failing and start the service again. I wait until the server has recorded two config requests, so I know the failing fetch actually happened. Next I register a second recipient and require that it gets a map whose `refreshInterval` is still 45. I check the last handed map, not the first. If the failed response were processed after registration and replaced the configuration with something empty, the last delivery is the one that would show it. One gap remains: the request count only proves the server received the request, not that the service has finished handling the response. Checking the latest delivery reduces that race but does not remove it fully.

A small `keeping` helper builds these recipients. It copies each map it receives, in case the service reuses or later mutates the map it passes in. The collecting lists are `CopyOnWriteArrayList` because deliveries arrive on the executor's thread while the test thread polls them. Since the recipient registry is static and shared across tests, every test removes the recipients it added when it finishes.

I also need to add imports for `ThreadPoolExecutor` and `TimeUnit`.